The callback methods the channel and playlist tab fragments implement and call have names that do not match what they do. A method named for a play request actually receives the result of a background sync. "Selection changed" toggles a tab's progress indicator. "Tab changed" shows a status message. "Dismissed" starts a network update. Sibling fragments use yet other names for the same roles.

This makes the code hard to follow and easy to wire wrongly. I want every method and parameter to be named for its real role. Behaviour must stay exactly the same.

Right now this fragment keeps two flags, paused and loading, and implements several listener interfaces whose method names say nothing about their jobs. isEnabledAt(int action) just returns loading. onSelected(tab) reloads videos from storage when tab is 1. onDismissed(tab) starts checkForUpdates for tab 1. getLabel(tab) returns the count label for tab 1 and an empty string otherwise. onVideoMenu is what the single "Try again?" row triggers, and it starts an update check. onTitleChanged sets loading, and onSubtitleChanged does nothing. onPlayRequested(msg, hasStatus, hasError, tab) is where the sync result lands. It clears loading, hides progress, and reloads and pushes the count only when there is no error and there is a status.

Going the other way, the fragment calls the host with onTabChanged for a status message, onSelectionChanged for the busy indicator and onPlaylistAction for the subtitle. The doc comments already describe the real behaviour, so the names are the only problem. Other fragments make it worse: PlaylistVideosFragment uses onMediaRemoved and onMediaToggle for the same message and progress roles.

I'm fixing this by renaming the interface methods in place, so each name reflects its role. Task lifecycle becomes onTaskStarted, onTaskProgress and onTaskFinished. Tab state becomes isUpdating, reloadTab, updateTab and getTabSubtitle. Host notifications become onTabMessage, onTabUpdating and onTabSubtitle, and the retry row's click becomes onActionClick. I'm not adding wrapper methods or an adapter layer over the old names. That would leave two vocabularies alive and keep the confusion.

I'm also renaming the result parameters from hasStatus and hasError to updated and failed. The guard keeps the same logic, !failed && updated, so a successful sync with nothing new still won't reload. The paused early return and the loading reset in onTaskFinished must stay where they are. The doc comments that mention the old names need updating too, because they would otherwise point at methods that no longer exist.

A rename of interface methods has to land everywhere at once. That means the interface declarations, ChannelLiveFragment (tab 3), PlaylistFragment (tab 2) and PlaylistVideosFragment (tab 1). It also means the host class implementing MediaActionListener, and whatever invokes these callbacks. That is probably the sync tasks that report start, progress and finish, and the adapter that owns the retry row. I still need to check every call site, because a missed one either fails to compile or, if some class defines an old-named method without @Override, silently stops being called. The hard-coded tab indices and the count-label logic don't change.

For tests, a successful build is the first check. Beyond that, behaviour should be pinned down. isUpdating should go true after onTaskStarted and false after onTaskFinished, whatever tab index is passed. onTaskFinished with updated true and failed false should reload and push the count subtitle. With failed true, or updated false, it should only clear the busy indicator. With paused set, it should make no UI calls. reloadTab and updateTab should ignore tab indices other than the fragment's own, and onActionClick should start exactly one update check while loading guards against overlap.